Finding a USB device's display name and locating an interface's bulk endpoint are coded twice: once in the USB printer helper, once in the serial (VCP) reader. The adapters also repeat the product price-group lookup. These copies can drift apart, so the same device may be named or matched differently on each path. I want one shared implementation used by both USB paths, with no change to which devices are listed or which interface and endpoint are used.

In USBHelper, getDisplayName is private. It returns the product name, or the device name when the product name is null or empty. The open path walks each interface's endpoints inline until it finds a bulk OUT endpoint, then records that interface. VCPHelper has its own private getDisplayName, identical to this one, and a getBulkIn that does the same scan for bulk IN. I will make getDisplayName package-visible. I will also add one endpoint finder that takes the interface and a UsbConstants direction and returns the first bulk endpoint in that direction, or null. Then VCPHelper can call both and drop its copies. One finder with a direction argument fits better than a pair of IN/OUT helpers, because the only difference between the two scans is that one comparison.

The rewritten loop in open has to behave the same as before. The outer condition still stops once outEndpoint is non-null, and usbInterface is set only when an endpoint is found. If nothing matches, the claimInterface check still closes. A test should pin down a few cases: a device whose first interface has only bulk IN and whose second has bulk OUT picks the second; interrupt endpoints are ignored; the display name falls back on both null and empty product names.

The price-group switch moving onto ProductModel needs a look in PriceUpdateListAdapter. Today its default case returns the non-AC price, but the shared lookup returns 0 for an unmatched group. I should check which priceGroup values reach that adapter.